A page link such as "page.htm", resolved while the request names a project ID that does not exist, currently fails instead of producing nothing. When no project is found, the URL placeholder should build no link and leave the reference for the inline function to handle.

In UrlPlaceholderControllerImpl, the project branch assumes a project was found. Its own comment says a missing project causes a failure. It calls placeholder.getProject().getDefaultStylesheet() and getUniqueNames() without checking, so an unknown rdeProjectID breaks link resolution. The fix is to guard these uses with a null check on getProject(). When there is no project, I call placeholder.clear() rather than commit(queryRemainderTokens), which matches what the other weblets' branch already does. I prefer this to inventing fallback defaults, because without a project there is no sensible stylesheet or content to link to.

I am also tightening two parsing spots nearby. The query split on '?' should happen only when placeholder.isUseDefaults() is true. The SID-/XID- session check should run only when another path token was actually read, not against the stale weblet-name token.

The test sets rdeProjectID to "nosuchproject" on a scanned request and resolves "page.htm". It asserts that getContent returns null.